MainActivityTest reads the points label in several places by casting the txtpuntos view to TextView and taking its text. That same lookup is repeated inline, and CareTest keeps its own private copy of the logic. The repetition makes the assertions noisy, and any change to how points are displayed would need edits in many places. All game tests should read the displayed points one shared, readable way.

Right now each points check in MainActivityTest fetches R.id.txtpuntos, casts it to TextView, and calls getText().toString(). I count four such checks: the initial "1234 " check, the "30015 " and "30040 " checks in the unlock test, and the "25 " check on the recreated activity. CareTest already has a private static puntos(MainActivity) that does exactly this. MainActivityTest cannot reach that helper because it is private to CareTest. Both classes extend GameTest, so I will move the helper into GameTest as a package-visible static method. There it sits next to child and next, and both subclasses can use it. CareTest loses its private copy and its TextView import, and GameTest gains the TextView import. I prefer this to making CareTest's method non-private, because that would leave a test class depending on a sibling for a basic reading aid.

In MainActivityTest I replace each inline cast with puntos(main), or puntos(again) in the rebuild test, and keep the expected strings exactly as they are, trailing space included. The helper returns the label text untouched, so behaviour does not change. One thing to check: MainActivityTest may still need its own TextView import if other code in it casts to TextView. main.flecha's getText() usage probably does not need the cast, but I'll let the compiler decide rather than drop the import blindly. No new test is needed, since the existing assertions keep pinning the same strings.